The device info model stores the package's last-update time twice: once under its own name and again as a separate alias that is copied from it. Keep one field only, so the diagnostics screen and the text report read the same value. The displayed output should not change.

DeviceInfo takes lastUpdate in its constructor and copies it into a separate public updatedAt field. The diagnostics row for "installed / updated" in DiagnosticsContent reads device.updatedAt, and ReportBuilder does the same. Both fields hold the same Long, so the alias only adds surface for drift. I'm dropping updatedAt from DeviceInfo and having the two readers use lastUpdate directly. I considered keeping updatedAt as the single field and removing lastUpdate. I'm not doing that, because lastUpdate is probably the name the constructor parameter and other code already use, so keeping it touches less.

The null handling in the diagnostics row stays as it is. A null lastUpdate still renders "-", so an unknown update time next to a known install time still shows as "date / -". After removing the field, I still need to search for any other updatedAt readers, since they will no longer compile.

A test should check the row text and the report line for three cases: both times present, only the install time present, and neither present. The output should be the same as today.